The window cascade command in the desktop area sizes every cascaded internal window to the full desktop. The offset windows then spill past the right and bottom edges. Cascade should offset each window diagonally and keep it entirely visible inside the desktop.

In FenetreMilieu's cascade code, the dimensions for each non-iconified frame come from largeur = getWidth() and longueur = getHeight(), so each window is as large as the whole desktop. The windows are also shifted by a growing x/y offset, so every one after the first extends beyond the desktop. The fix is to give each window half the desktop's width and height. That leaves room for the diagonal offsets to stay inside the bounds. I could instead shrink each window by the accumulated offset, but that makes windows uneven and still fails once there are many frames. Half-size is simple and keeps every window the same size. Iconified frames remain skipped by the isIcon() check, and that is unchanged.

The test should load the imported-map state, which gives two frames, and click itemCascade on the EDT. It should then check three things: the step between the two frames is positive, the step is equal in x and y, and each frame's right and bottom edges are within the desktop. Separately, Fenetre3D divides by the max absolute value, so an all-zero field makes the coefficient infinite. Clamping it to 0 gives that case a flat relief.